The lock screen activity registers a call-state listener in onCreate but never unregisters it. After the activity is destroyed, the listener keeps a reference to it, so the activity leaks. A later change in call state can also still act on a dead activity. The listener should stop when the activity is destroyed.

In onCreate, telephonyManager and callStateListener are locals declared next to the startService call. The rest of that method probably creates the listener and registers it with telephonyManager.listen. I need to confirm that, and check what the listener does on a call, likely finishing the activity. onDestroy is empty, so the registration outlives the activity. Nothing else can undo it later, because the references exist only inside onCreate. The fix is to make both fields of the activity. Then onDestroy can call listen with LISTEN_NONE on the same listener instance before super.onDestroy(). I guard against a null telephonyManager in case onCreate returned before it was assigned. I also need to check that the assignments in onCreate now set the fields and don't still declare locals that hide them.

A test should build the activity, take it through pause, stop and destroy, then set the shadow TelephonyManager's call state to off-hook. It should then assert that the destroyed activity is not finishing, which proves the listener no longer reacts. The existing lockScreenCallListener test sets a NoPhoneState telephony service. That path must keep working, and it should also be fine when the manager exists but has no listener attached.